Across the codebase, imports for RxJava types and ScreenSizeService point at short, inconsistent packages such as rx, se, a7, screen, al and device. I want them to resolve to the real io.reactivex types and the domain ScreenSizeService, so the code compiles consistently and readers know which classes are used.

This crossuse service imports ScreenSizeService from screen, and RxScheduler and Single from rx. Other files pull the same types from se, a7, reactive, schedulers, al, device or screensize. These short package names are unclear and differ from file to file. The types the code means are probably io.reactivex.Single, io.reactivex.Scheduler, and ScreenSizeService under jp.co.weltalin.android.yjtop.domain.screen. So I am pointing the imports at those. I am also replacing RxScheduler with io.reactivex.Scheduler. That rename means any use of RxScheduler in the body has to become Scheduler, and I still need to check that.

rx.SingleSource still resolves to the old package here, and rx.SingleSource and SingleTransformer do too in another file. Those need a look before the migration is consistent. I am making the same kind of import fix across the other services and repositories. The main test is that the project compiles. Existing tests for this service should still pass once its Single and Scheduler types match what callers and schedulers provide.